The home screen's content sections, such as the "take care of your loved one" section, fetch their JSON from hard-coded full URLs. Because of this, pointing a build at a different content host (staging or production, for example) means editing source in several places. The home content host should come from per-build configuration, so each build variant loads content from its own server.

Right now `HealthServiceSection` calls `fetchJsonDataV2` with a literal absolute URL ending in "appblob/public-content/app-home/section-take-care-of-your-loved-one/items.json". The health screening section does the same with its own literal. The host is baked into each call site, so a build can't change it. I'll add a `HomeContentUrl` field to `BuildConfig`, which needs a `buildConfigField` per flavor or build type in the Gradle config. I'll import `com.garnevik.eportal.clinicone.BuildConfig` here and build the request URL by joining that base with the existing path.

The path stays relative and has no leading slash, so each configured base must end with "/". A test or review check should confirm that every variant's value does, or URLs will come out malformed. Other call sites that fetch home content probably need the same treatment, and I still need to check them. The try/finally loading logic and the parse-to-empty-list fallback stay as they are.